The received-praise list in ReceivedPraiseActivity misbehaves when a refresh and a load-more overlap. The callbacks of receivedDoload check the activity's current page when the response arrives, not the page that was requested. A late response can stop the wrong spinner, or it can replace the list when it should append, or append when it should replace. A failed load-more can also skip a page for good. Once results come back, the no-data view can stay visible. Each response should be handled according to the page it was for.

At present receivedDoload puts `page` into the request body. The onResponse and onFailedInUI callbacks then read the `page` field again when the response lands. If a swipe refresh resets page to 1 while a load-more for page 3 is still in flight, the page-3 response sees page 1. It then stops the refresh spinner instead of the footer and calls receivedAdapter.reset instead of addData, so the list is wiped and replaced with page-3 items. The reverse case is just as bad. The branches for empty data and failure all key off the same live field, so they share the problem.

The fix is to capture `final int requestPage = page` before building the body and use it in every branch that asks "was this page 1". I could try cancelling outstanding requests or adding an in-flight flag. A captured local is smaller, though.

Two more gaps sit in the same paths. A successful first page with items never hides mLytNoData, so a no-data view left by an earlier empty or failed load stays on top of the list. I hide it before reset. A failed later page leaves `page` at the incremented value, which the load-more handler probably bumps before calling this, so the next attempt skips that page. I roll it back only when `page == requestPage`, so a refresh that has since reset page to 1 isn't clobbered. The failure path for page 1 keeps its current behaviour. A test should pin down three things. An out-of-order page-N response after a refresh appends and stops only the footer. A failed page N re-requests page N next. A successful page 1 hides the no-data view.